Sorting a list of RSPNameValuePair options does not reliably put selected options first. compareTo returns 1 whenever the two selection states differ, whichever side is selected. That breaks the Comparable contract. Also, equals compares value but hashCode is not overridden, so hash-based collections misbehave. Selected options should sort before unselected ones, and hashing should agree with equality.

Right now compareTo returns 0 when both pairs share a selection state. Otherwise it returns 1, so a.compareTo(b) and b.compareTo(a) are both positive. That is not antisymmetric, and a sort can put the items in any order or even throw. The fix is to return -1 when this side is selected and 1 when it is not, so selected pairs come first. Selection is still the only key, so ordering among pairs with the same state depends on the sort being stable. I am not adding a secondary key because the existing comment says only the selection state counts.

equals looks only at value, yet hashCode is inherited, so equal pairs can land in different buckets. I will hash value and guard against null with 0. equals itself calls value.equals without a null check, so a null value would probably fail there anyway. Tests should cover compareTo antisymmetry, a sort that puts selected pairs first, and equal hash codes for pairs that share a value but differ in name or flags.